The state classes refer to image slots, sound ids, anchor modes, paint effects, font indices and record-open modes by bare integers. The splash screen, for example, loads image 3 and draws with anchor 2. Nobody can tell what a call does without cross-referencing the resource tables, and a wrong number fails silently. The splash state and its sibling states should express these values by meaning, so the code reads clearly and slot assignments can be changed in one place. Behaviour must stay exactly as it is.

Today splashState frees slot 322 in init. It then loads splash, splash_logo and menubg2 into slots 3, 4 and 2. In paint it draws slot 3 with anchor 0, slot 2 at the bottom of the screen with anchor 2, and the shaking logo from slot 4 with anchor 8. In finish it frees 3 and 4. None of these numbers says what it is. The only clue is comments like "Image 322 is freed…", and that is exactly the kind of note that drifts out of date. The same slots 2, 3 and 4 are reused in introState, so a typo in one place would clash quietly with another.

I want to replace each literal with a named constant whose value is identical. The image slots become Gfx_splash, Gfx_splash_logo, Gfx_menubg2 and the buffer Gfxbuf_backgroundImage. The anchors become GraphicsSupport.POS_UP_LEFT, POS_DOWN_LEFT and POS_DOWN_CENTER. I could add local named fields in each state, but that would scatter duplicate definitions. A shared set of slot constants, with the anchor and mode values living on the support classes they belong to, keeps one source of truth. The other states need the same treatment: intro, logo, yourname, records and Game cover images, sounds, fonts, paint effects and RMS read/write modes.

The main risk is mapping a constant to the wrong value. That matters most for the anchors: 2 has to stay bottom-left and 8 bottom-centre, or the logo will sit somewhere else. I still need to check each constant's definition against the number it replaces. A test should confirm the constant values equal the old literals, and ideally compare a rendered splash frame before and after.